The account screen's delete-user dialog code spells out fully qualified Android types inline (android.view.View, android.app.Dialog) in the dialog setup and in the password prompt's click callbacks. This makes the method noisy and inconsistent with the rest of the file, which already uses imports. The goal is to tidy the code so it reads cleanly. Behaviour must stay exactly the same.

In showDelUserDialog I inflate dialog_deluser into an android.view.View and build an android.app.Dialog with the MyAlertDialog style. The InputDialog.OnClickListener overrides also take android.app.Dialog parameters. View is already imported at the top of the file, so that qualification is just noise. Dialog is not imported, so I add an import for android.app.Dialog and use the short names everywhere in the method. This is purely a readability cleanup, in the same spirit as the small tidy-ups going into the certificate and folder screens.

The override signatures have to stay compatible with InputDialog.OnClickListener. The callbacks currently take android.app.Dialog, so with the import the short name resolves to the same type. I should check that no other class named Dialog is imported in this file, since that would clash or change resolution. Nothing about the behaviour changes. The empty-password toast still appears and the prompt stays open, and cancel still dismisses the prompt. So beyond confirming that it compiles and that the delete flow works the same by hand, there is nothing new for a test to pin down.